The link card editor sheet passes its layout alignments as fields of an unclearly named holder: t61.y, t61.m, t61.q and t61.v. Nothing at the call site says which alignment each one is, so a reader cannot tell how the column, the thumbnail box, the placeholder box or the row positions its children without chasing those fields. The same holder appears in the feeds screen singletons and probably in other files. I want every one of these call sites to name the standard Compose alignment it means. Layout behaviour must not change, and the code should become readable and reviewable.

Today the sheet builds its column policy with u10.a, passing a SpacedArrangement of 12 and t61.y. The thumbnail Box policy is vr.e(t61.m, false). The placeholder Box uses vr.e(t61.q, false), and the row policy gets a SpacedArrangement of 8 with t61.v. The slot types tell me a good deal. A column takes a horizontal alignment, a row takes a vertical one, and a Box takes a two-dimensional one. From the types and how each spot is used, I read t61.y as Start, t61.m as TopStart, t61.q as Center (a placeholder centred in a fillMaxSize box) and t61.v as Top. The feeds screen shows the same pattern: its loading and empty-state boxes are commented as centring their content and use t61.q, which supports reading q as Center.

The fix is to point each call at the public Alignment.Companion getters: getStart(), getTopStart(), getCenter() and getTop(). I also import androidx.compose.ui.Alignment in place of t61. Another route would be to keep t61 and just rename its fields. But that keeps a second, local way to name values that Compose already exposes under well-known names, and readers would still have to check that the two agree. Referring to Alignment directly removes that doubt.

The risk is getting a mapping wrong, for example Start against TopStart, or Top against CenterVertically. A mistake would compile as long as the type fits and would quietly shift content. So before swapping each field I confirm that t61's value is the same one the Alignment getter returns, using identity where I can. I am less sure of y and v than of q, so those need the closest check. I also need to find every other file that reads from t61, such as the feeds screen's three centred boxes, and convert them the same way. Only after that can I decide whether t61 can go away or whether other users still need it.

A test should pin the layout itself, not the source. A screenshot or semantics-bounds check of the editor sheet should show children starting at the leading edge of the column and the thumbnail content at top-start. It should also show the placeholder centred in its box and the row items aligned to the top. A matching check on the feeds loading and empty states should confirm they stay centred.